The greeting row model, like several other Epoxy rows in the app, extends base types with unclear names (b0_2, s_2) and overrides single-letter methods (f, p, c, a). Nobody can tell from reading it which Epoxy hooks these are, and it does not line up with Epoxy's documented model and holder API. I want this model written against Epoxy's public, readable API, with the same behaviour: same layout, same holder view lookup, same bind logic and same equality, so it is maintainable alongside the other rows being moved the same way.

Right now GreetingsModel extends b0_2 with GreetingsHolder as its holder type. It overrides f to return R.layout.today_greetings_view, p(parent: ViewGroup) to build a GreetingsHolder, and c(holder) to bind. Each bind adds a new layout listener to the view. GreetingsHolder extends s_2 and does its findViewById calls in a(itemView) for the date and greetings TextViews. From their roles, these map onto Epoxy's EpoxyModelWithHolder, getDefaultLayout, createNewHolder, bind, EpoxyHolder and bindView. I am keeping the layout, the view lookups, the bind body and the equals/hashCode unchanged.

The catch is the holder factory's signature. Epoxy's createNewHolder takes a ViewParent, not a ViewGroup, so I need the ViewParent import and the parameter type changed. Otherwise the override will not match and will not compile. I return EpoxyHolder, which GreetingsHolder now extends. The ViewGroup import probably becomes unused here and needs a look. I am not trying to fix the listener that piles up on every bind. It stays as it is, out of scope.

The same renaming has to happen in step across the other Epoxy models, such as the currency and visit rows and the Java AddFieldModel. Half-migrated rows would each depend on a different base class. A test should check that getDefaultLayout returns R.layout.today_greetings_view and that bindView wires up dateView and greetingsView. It should also check that two models with equal greetingsData are still equal and share a hash code.